The notification helpers that show "file saved", "file moved" and "page saved" toasts look up their text through raw integer resource IDs passed to SkinStrings.getString. Those numbers mean nothing to a reader, and they break silently whenever the resources are regenerated and the IDs shift. The toasts could then show the wrong text or fail at runtime. The toasts should look up their strings through named, compiler-checked string resources, with the shown text unchanged.

Today showFolderNotice, showFileNotification and showFileNoticeDefault each build a FloatingToast from two strings. They fetch those strings with SkinStrings.getString and hard-coded integers such as 2131493931. The integers are generated values baked into source. Nothing ties them to a resource name, so a reader can't tell which text appears, and any change to the resource set can make them point at some other string. The same pattern appears in ProgressDialog, InputDialog, NaviCardManager, FloatingToast and BitmapResDrawable, so I'm handling them all together rather than only this helper.

The fix is to refer to each entry through the generated R class. In this file that means importing com.tencent.mtt.x86.R and using names like R.string.file_moved_notice / file_moved_view, file_saved_notice / file_saved_view and page_saved_notice / page_saved_view. I'm not adding a lookup table or wrapper constants. R fields are already the checked identity of the resource, and another layer would just be a second place to keep in sync. For each name I still need to confirm that the existing resource it refers to holds the text the old integer produced, or create that entry if it doesn't exist. The surrounding logic stays as it is: the "，" join, the 3000 ms duration and the click listeners.

It is worth checking that the x86 R package is the one these resources actually come from in every build flavor that compiles this file. If it isn't, the import would fail to compile or pick up the wrong set. A test should show each toast and assert that its two text parts match the expected resource strings, so a mismatched name is caught.